Several engine and loader classes across the project have been given new names, but the central configuration class still refers to them by their old names. Its field declarations for the success and failure sounds, its static reset routine that clears the graphics, audio and input device slots and loader queues, and its exit path that logs loader status all point at types that no longer exist. The project does not build until these references follow the new names. Nothing about game behaviour should change: every field should be reset to exactly the same value as before.

Config holds the game's global state as static fields and has a long reset routine that puts everything back to its starting values. It declares goodSound and failSound with the old sound type, creates the driver for GameBridge through the old driver factory, and nulls the device slots on the old graphics, audio and input module classes. It also sets defaultState and activeState on the graphics module. Further down it builds the image queue, image loader queue and sound queue on the old lazy-loader holder, resets initialized and counter on the old lazy-sound class, and clears logWhenReady. Its exit branch calls the holder's logAllStatus before goHome. Those classes now live under new names, so all of these references are broken.

The new names are already in use elsewhere. GameRenderer declares music and loadSound with Scene and goes through NativeBridge for audio and CameraManager for touch. BackgroundPage calls GameState.loadAllPending, GameState.allReady and LazySoundStatus.logStatus. The delegate, now GameScreen, registers its devices through PlatformUtils, NativeBridge and CameraManager. So the mapping for Config is fixed: GameSound becomes Scene, GameDriver becomes Input, GraphicsModule becomes PlatformUtils, AudioModule becomes NativeBridge, InputModule becomes CameraManager, LazyLoaders becomes GameState, and LazySound becomes LazySoundStatus. Some of these names fit their job poorly, CameraManager for input for example. But renaming again would mean redoing every file already switched, so I follow them exactly and leave any tidying for later.

One thing needs care. Config already writes to a separate GameState2 (userData, tracker, adStatus and others). The loader fields must go to GameState, not GameState2, and I will not touch the GameState2 lines. The values assigned stay the same: the same constructors for the queues, null for the device slots, false and 3 for the sound status, and Input.create() for the driver. The exit branch keeps its order, logging status first and then calling goHome. I am only changing which class the calls go to, not what they do.

Other files still using the old names need a full-project search. Once it builds, a check should confirm that after the reset the three device slots are null, defaultState is set and activeState is null. It should also confirm the three loader queues are new and empty, LazySoundStatus.counter is 3 with initialized false, and logWhenReady is false. Taking the exit path without a permission request should still log loader status before going home.